On the password-reset screen, if the server returns an error code the app doesn't recognise, sending the code or updating the password fails instead of showing a message. The user should see the raw code. Also, after the phone number is edited into an invalid one, the submit button stays enabled. It should only be enabled when the phone number is valid and a code has been entered.

Both server callbacks build their failure text with ErrorEnum.valueOf(ret.getErrCode()).toString(). Enum valueOf throws when the name matches no constant, so a new or unexpected server code probably throws instead of showing anything. ErrorEnum.textOf already gives the constant's text, or falls back to the raw code. So I use it in both the send-code and update-password failure paths rather than wrapping each call in a try/catch. This also keeps the two paths consistent.

The phone-number watcher only toggles setSendCodeEnable. If the user already has a code typed and then breaks the phone number, the submit button stays clickable. When the number is empty or fails PhoneUtils.newPhoneValidation, I also call setClickEnable(false). When it is valid, I set it from whether mEtCode holds text. The code field's own watcher still needs a look, to make sure it checks the phone the same way.

Tests should cover three things. An unknown error code shows that code as the message. An invalid phone disables submit even when a code is present. A valid phone with an empty code leaves submit disabled.